The app's new Robolectric tests for image selection, the editor and the tab screen need what the gallery library's GalleryTabActivityTest already does privately. One piece is registering a fake camera app that answers the image-capture intent. The other is polling until some condition holds while the main looper idles. Today both are locked inside that test class. Other tests should be able to reuse them rather than copy them.

Right now GalleryTabActivityTest builds the fake camera inline at the start of honoursTheTabFlagsAndTakesAPhotoWithTheCamera. It creates a ResolveInfo whose ActivityInfo has package "com.example.camera" and name "Camera". It then registers that through the shadow package manager for a plain MediaStore.ACTION_IMAGE_CAPTURE intent. Its waitFor helper is private. That helper calls the condition up to 100 times, sleeping 100 ms and idling the main looper each time. The new ImageSelectionActivityTest needs a camera to be present so that the camera tile starts a capture intent. It also needs to wait until the recent RecyclerView gets its adapter. The editor and tab tests in the app also use waitFor.

I'm moving the camera setup into a public static addCamera and making waitFor public, both kept in the existing test class. Other tests import them statically, so one copy of the fake-camera details stays next to the gallery test that first needed it. That beats duplicating it in each app test. It is cheaper than a separate test-utility class, though it does require the app module's tests to see the library's test classes, and that wiring still needs a look. The gallery test's behaviour stays the same because it now just calls addCamera. The other tests also import a photo helper from this class, which probably needs the same treatment. I'll check that GalleryTabActivityTest still passes and that the new app tests compile against these helpers.